SwanPushSync sends the push sync body without a "site" key whenever building it fails, for example on a database error. The server then receives a payload that silently lacks site data. Such failures should stop the request and surface as an error instead of going out half-built.

Right now getJSONBody starts from the device data, then inside a try opens the database, reads all sites through mDataSource.getAllSites(), builds siteArray and puts it under "site". The catch swallows any Exception, so the method still returns the device-only JSON. The comment even documents this. The cause is the empty catch. An empty array is still sent on purpose when no site qualifies or the list is null, and that stays as it is. Only real exceptions change behavior.

I could log and return null, but then every caller of getJSONBody would need to handle null. Wrapping the exception in a RuntimeException and rethrowing is the smallest change, and it keeps the cause for diagnosis. How BasicRequest and its callers react to an unchecked exception from getJSONBody still needs a look, so the request fails cleanly and doesn't crash the app. I'll also update the comment. A test should check that a throwing data source leads to an exception, and that a null or empty site list still yields an empty "site" array.